The Gson model for a paper's answers result, PaperWithAnswersResult, marks its fields with annotations named only `b_2` and `a_2` from a package called `da`. Nobody can tell from reading it which JSON key each field uses or which adapter applies. Please use the standard, readable Gson annotations instead. The JSON that is sent and read must stay exactly the same, including "ticketId", "answers" and "category".

Today the class marks `paperId` with `b_2("ticketId")` and `passed` with `a_2(BooleanTypeAdapter.class)`. The answers array carries both annotations, with "answers" and PaperQuestionResultsTypeAdapter. So does `categoryId`, with "category" and CategoryGsonAdapter. The Javadoc already describes these as the JSON name and the adapter. That means `b_2` probably plays the role of Gson's SerializedName and `a_2` that of JsonAdapter, though this still needs confirming. I will use `com.google.gson.annotations.SerializedName` and `JsonAdapter` directly rather than keep the short aliases. Readers should not have to chase an unclear import to learn the wire format. Gson only honours its own annotation types, so the real ones are the dependable choice.

The values must not change. `paperId` is written as "ticketId", which differs from the field name. `@Keep` and the field names stay as they are. The same cleanup applies to sibling models such as DictationQuestionResult. The kotlinx serializers for these types are being moved to readable API names as well.

A test should serialize an instance with Gson and check four things:
- the "ticketId" key is present;
- `passed` goes through BooleanTypeAdapter, including when it is null;
- "answers" uses PaperQuestionResultsTypeAdapter;
- "category" uses CategoryGsonAdapter.

It should then parse that JSON back and get the same values.